When the phone is on the same LAN as a Helix panel, the app still sends every command through the cloud, because the direct LAN link to the panel is never opened. It should connect to the panel over the LAN when it finds it, so commands go locally instead.

Right now SharedLanSocket's connect(ipAddress) does almost nothing. When the socket is neither connecting nor connected, it checks App.sDemoMode and then falls through an empty block. So the link never comes up, and CommPathChooser always falls back to SharedWebSocket. The fix belongs in connect itself. It should bail out in demo mode or when no address was found; the chooser probably passes null until the scan has located the panel by MAC. It should also bail out when HelixUser.getUser(mDeviceId, true) returns no user, or a user with an empty username or password, since there is nothing to authenticate with.

Otherwise it stores mIpAddr, calls setConnecting() right away, and runs authenticate on App.sScheduledExecutor. Setting the state before handing off matters. getBestPath will call connect on every command while the link is not connected, and the isConnecting guard has to stop a second authentication from starting. Tests should cover: a null or empty address leaves the state unchanged, missing credentials never reach connecting, and repeated calls start only one authenticate.